Pro status is read through several differently named fields on the shared app state, so screens can disagree about whether the user has pro. Every pro check, including the sync results screen's access gate and toolbar title, should read one consistent pro status.

Right now this activity checks `AppState2.getInstance().flag` twice in `onCreate`. If it is false, the activity finishes. If it is true, the toolbar title becomes `app_name_pro` instead of `app_name`. Other code reads the same idea under other names: `proUnlocked`, `purchased`, `subscribed`, `unlocked`, `proVersion`, `isProVersion`. Keeping those in step depends on every writer setting each one, so a screen can probably show pro while another still shows ads. Adding another alias or sync helper would keep the duplication, so I'm moving every reader onto a single `isPro` field.

Here, both checks keep their current sense; only the field read changes. Every reader must move together, or the build breaks. That includes the ads test and the saved-instance-state bundle in the local explorer. The paired `purchased`/`subscribed` branches in the rename handler both become `isPro` checks. A test should pin two behaviours: a non-pro state finishes this activity, and a pro state sets the title to `app_name_pro`.